When the remote end closes its connection, the client thread keeps the dead socket and goes on reading from it. It never notices that the peer has gone away. The client should treat end of stream as a closed connection, so it stops spinning on a dead socket and can reconnect or shut down cleanly.

Right now the read loop in ClientThread calls read on the socket's input stream. It copies a chunk into incoming only when count is positive. A count of -1 means end of stream, and it is quietly ignored, just like 0. Once the peer closes, every later read returns -1 at once. The loop keeps the same socket, never reaches the SocketException handler, and probably busy-loops. I will handle -1 by calling the existing closeSocket, the same cleanup the broken-pipe path seems to use, and leave 0 as a no-op. I will also fix the comment so it says that end of stream closes the socket.

The stopped flag is read by the run loop and probably set from another thread. I am making it volatile so the loop is sure to see a stop request. I still need to check what closeSocket does with socket and connectAttempts, so that the reconnect logic runs properly after an orderly close. A test should pin down that a server closing its end makes the client close its socket rather than loop on -1, and that data received before the close is still in incoming.